Input adapters serialize enum-typed fields through generically numbered scalar adapters such as TokenScalarAdapter3 and RawStringScalarAdapter4. From those names nobody can tell which enum a field maps to. Each enum field should go through an adapter named for its enum type, so serialization is readable and easy to check.

Right now TagRelationInputAdapter writes tagId and relId with StringAdapter and writes relType with TokenScalarAdapter3. The comment repeats that name. The adapter's name says nothing about the TagRelationType enum it handles, so a reader has to look it up to learn what goes on the wire. The same pattern shows up across other input adapters: RawStringScalarAdapter4 for splash size, TextScalarAdapter2 for question type, and others. I want one adapter per enum, named after the enum, that writes value.rawValue and reads back with TagRelationType.fromRawValue. Reading a null string should fail rather than produce a value.

For this file I switch relType to the new TagRelationTypeAdapter and update the comment to match. The field order stays tagId, relType, relId. Every other call site that uses the old numbered adapters needs the same rename. Any imports of those adapters need updating too. A test should confirm that each TagRelationType serializes to its rawValue, that it round-trips through fromJson, and that the JSON field order does not change.